In the RAM result page and the RAM scan page, the field that holds the top HeaderBar is named adView, as if it held an advertisement. It actually holds the page's title and back-button header. The misleading name makes the code harder to read and invites mistakes in ad-related work. The field should be renamed to say what it is, with behaviour left exactly as it is.

RamOverPage keeps a private HeaderBar field called adView. In setupView it creates that field with getActivity() and adds it to the container R.id.m7. Later it sets the title from R.string.dv with drawable f4, registers the page as the back-click listener, and calls show(). Nothing ad-related touches this object. The class does reach into app.getAdModule().getSettings() for the auto-clean and charging-screen flags, so an "ad" name on the header is especially confusing next to real ad-module calls. RamScanPage has the same adView field with the same creation and setup code, so I'm renaming both together to keep the two pages consistent.

I'm choosing header because it matches the type, HeaderBar, and its role. A name like headerBar would also work, but header is short and unambiguous in these classes. The field is private, so every reference is inside each class: the declaration, the three calls during setup, and the construction and addView in setupView. I still need to search each file for any other use of adView, for example in onClick or teardown code, before I consider the rename complete. Since only the name changes, there is no runtime difference and nothing new to test. The check is that both pages compile and still show the header title and a working back button.